The Message type-check helpers are named after raw type codes, such as isTypeOneOrThree and isTypeElevenOrTwelve. Call sites like the quoted-icon logic in the chat row don't say what kind of message they mean. Give these helpers names that state the message kind (text, voice, contact, location, video), so the code reads clearly and is easier to maintain.

In the view holder, applyQuotedIcon clears every compound drawable on quotedTextView when msg.isTypeOneOrThree() is true or when getTypeIcon returns -1. This keeps a recycled row from showing an old icon. The predicate checks type 1 or 3, but its name only repeats the numbers. Elsewhere, the decryption in MessageFactory and MessageFormatter keys on the same check, and MessageFormatter already reads a media duration for 11/12 and a contact object for 16/17. I'm renaming the helpers to isTextType, isContactType, isVoiceType, isLocationType and isVideoType, with their bodies left exactly as they are. I'm renaming rather than adding aliases so that only one vocabulary remains.

Because the old names are removed, every caller has to move at once. That includes this view holder, ChatsAdapter, MessageFactory and MessageFormatter, the comment that matches these predicates in this method, and the isAttachmentType doc comment. Other callers probably exist and still need a search. A test should pin down that each renamed predicate is true for exactly the same two codes as before.